When tracking ends because the train has already passed the chosen stop, the service shuts down and the final "train reached" notice goes away with it. The user never learns why tracking stopped. That last notice should stay in the notification shade after the service is gone, and a test should guard this.

In the paths where tracking finishes on its own, the service clears the stored tracking state and calls stopSelf. The notice it shows at that point probably reuses the foreground notification id 2001. Because that notification is still tied to the service as its foreground notification, I expect it to be removed when the service is torn down, which would take the final notice with it. My fix is to call stopForeground with STOP_FOREGROUND_DETACH just before stopSelf in both early-exit branches. That keeps the same notification in place after the service ends. I could instead post a copy under a separate id, but that would leave two notices racing and still needs a cleanup path. Detaching is the smallest change. While I'm in that code, I also want a new start to cancel the previous refresh loop, so old params don't keep running.

In this test class, startTracking always sends re1. I'll give it a params argument that defaults to re1, so the existing tests stay as they are. The new test copies re1 with stationId 8000284 and stationName Nürnberg Hbf, a stop the fixture train left 40 minutes earlier. It idles the main looper until the shadow reports isStoppedBySelf, failing after a 15-second deadline. It then destroys the controller and checks that notification 2001 is still present, with EXTRA_BIG_TEXT starting "The train reached Nürnberg Hbf". Calling destroy matters here, because the notice has to outlive the service itself and not just survive stopSelf.